Tapping a chat notification can open the wrong conversation. When several peers send messages, every notification launches the same stale conversation instead of the one it belongs to. Each notification should open its own peer's conversation with up-to-date extras, on all API levels.

Right now the content intent is built with PendingIntent.getActivities using a fixed request code of 1000 for every notification. On API 23 and above, the flag is replaced outright with FLAG_IMMUTABLE, so FLAG_UPDATE_CURRENT is lost there. Android treats PendingIntents as equal when the request code and intent match, and extras are ignored in that comparison. So every notification resolves to one shared PendingIntent, and without FLAG_UPDATE_CURRENT its extras are never refreshed. Tapping any notification therefore opens whichever peer was stored first.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than drop immutability, and derive the request code from peerId.hashCode(). This keeps one PendingIntent per peer, and repeated messages from the same peer update its extras. Hash collisions between peers are possible but unlikely. A test should post notifications for two peers and check that each content intent carries its own peerId, including on API 23 and above.